The shared state and lookup helpers in AppContext have misleading names. The three static strings that BaqatAdapter forwards as vCurrentMobileType, vCurrentSimType and vCurrentBaqat are named as if they held an order id, type and status. The two row lookups that ConfirmActivity uses to get a package's price type and its third price carry generic names such as lookupRowField. Readers cannot tell what these values mean. Please rename them to describe what they actually hold, without changing any behaviour.

AppContext holds three static strings that default to "0": selectedOrderId, selectedOrderType and selectedOrderStatus. BaqatAdapter passes them into intents under the keys vCurrentMobileType, vCurrentSimType and vCurrentBaqat. So the names describe orders, while the values are the current mobile type, SIM type and network/package selection. The two helpers have the same problem. lookupRowField(orderCode) scans orderRows for rows whose column 0 matches, ignoring case. It returns dash-split field 10 of column 2 from the last match, or "0" if nothing matches. lookupRowValue(orderCode, orderStatus) returns "1" when nothing matches. When the second argument is "3" it returns dash field 9 of column 2, otherwise column 4. ConfirmActivity calls them with baqahId to get priceType and price3Value. Inside lookupRowValue, a local variable also shadows the static selectedOrderStatus, which adds to the confusion.

I am renaming only. The fields become currentMobileType, currentSimType and currentNetwork. The helpers become lookupPriceType(productId) and lookupPrice(productId, priceCategory). Locals become priceType and price, which also removes the shadowing. I am not restructuring the lookup loops. That means keeping the last-match-wins scan, the defaults of "0" and "1", and the unchecked sArray[10] and sArray[9] accesses. Those accesses still throw when column 2 has too few dash parts, and the existing comment already notes this for sArray[10].

Every reference has to move together. That covers the three intent-building blocks in BaqatAdapter and both calls in ConfirmActivity. Other places probably write these statics or call the helpers, so I need to grep the whole project for the old names before building. A test should pin the unchanged behaviour: the "0" and "1" defaults, last-match precedence, case-insensitive ids, and the category "3" branch versus column 4.